The program details query class does not line up with the Apollo Query contract the rest of the client now uses. Its variable-writing method has an unclear one-letter name, not the one the interface expects, and it does not declare the IO failure a JsonWriter can raise. Its nested response types also implement app model interfaces (media sources, shows, sequences, links, queue items) directly. That ties generated response shapes to UI and domain contracts. I want the query and its nested types to look like plain generated GraphQL models, with fragment-shaped accessors, so the client and mapping code can rely on them.

Right now GetProgramDetailsQuery writes its variables through a method called d, which hands the work to EpisodeInputAdapter, and it declares no checked exception. The sibling queries are moving to the Apollo Query contract: GetEpisodeCollectionQuery is switching from Operation to Query, with id() and document() in place of hash() and document7(). This class needs the matching method. I will rename it to serializeVariables and declare IOException, because the writer underneath can fail and the interface signature allows for that. The body stays the same.

The bigger problem is the nested response classes. AlternateProgramImage implements Media.MediaSource. CoremediaImageDocument pulls in ContentReference and Media.MediaSourceTrack, and OtherImageDocument pulls in Media.MediaSourceTrack. CollectionDocument implements Segmented and Sequence, CoremediaAudioItem implements Show, and Caption implements Show.ShowInfo2. Rendition implements Linked and Presenters implements Queue2.QueueItem. These are app-side abstractions baked into response data. I'll give each of these types its own small fragment interface that declares only the getters the class already exposes, such as getDocument, getCropInfo and getPicture, or getItems, or the episode fields on CoremediaAudioItem. Then each class implements that interface in place of the model ones. Program already implements ProgramFields, so it is the pattern I'm following. The same shape is going into GetBelveVoItemQuery and GetProgramDetailsWithoutEpisodesQuery, so all the queries stay consistent.

I could just strip the model interfaces and leave the classes bare. The fragment interfaces are worth having, though, because they give callers a typed view of each fragment without depending on a concrete nested class. I'm not removing everything uniformly. ProgramThumbnailLink keeps ContentReference and Media.MediaPoster, and CoremediaPersonContributorItem and ContributorThumbnailLink keep their contributor interfaces. Each of these three just adds its new fields interface. AlternateImageDocument stays as the shared list-entry type, but I'll point it at Media.MediaSource.MediaSourceTrack, the nested form, and not the top-level name. I still need to confirm that type resolves where expected.

There are a few accessor gaps. Program has a description field with no public getter, so I'll add getDescription. Caption keeps getSummary, which its comment says returns caption.plainText. The interface now declares getSummary, and I'll also add getPlainText so the raw field is reachable by its schema name. Each interface method has to match an existing getter's exact name and return type. CoremediaAudioItem's getDuration is declared as Integer, and getCaption, getPicture and getThumbnailLink as Object, so the existing getters must fit those signatures or the class will not compile. I'll check every one, most of all getDocument on AlternateProgramImage and getItems on CollectionDocument.

Outside this file, anything that treated these objects as Show, Linked, Sequence, Media.MediaSource or Queue2.QueueItem will break. That probably includes mappers that pass episodes, renditions or presenters straight into UI code. Those call sites need explicit conversion into the model types. Anything that called d on the query, such as request building, must call serializeVariables and handle or propagate IOException.

For tests, I want serializeVariables to write the same variable JSON that d wrote for a given query. I also want each fragment interface getter to return exactly the stored field. That means checking getSummary and getPlainText against a known plain text, including null, and getDocument on an empty list. A compile-level check should confirm that GetProgramDetailsQuery is still assignable to Query.